The store manager Gantt screen keeps re-laying itself out while it is open. Every global layout pass triggers an order-columns refresh whether or not anything changed. That refresh updates the now marker's text, which causes another layout pass. The screen should only refresh the now marker when the timeline scale actually changes, so it stops wasting CPU and battery.

The onGlobalLayout listener recomputes iMinutePix from shsv_time's measured width divided by StoreAppConfig.iGanttOnScreenDisplayMinutes. It then always sends ORDERCOLUMNS_CHANGED to perMinuteRefreshHandler. That handler probably repositions the now marker and updates its text. The text change requests a new layout, the listener fires again, and the result is a loop that never settles. The only thing that actually affects the marker's position here is the scale. So I'll remember the previous iMinutePix before recomputing it, and post the message only when the value differs. The first layout still counts as a change, because the initial value should differ from the measured one. I leave the existing bRefreshByGlobalLayoutCalled gating of the first INITUI refresh as it is.

I'll also need to make sure the regular per-minute tick still moves the marker on its own path, since layout no longer drives it. A test should confirm two things. After settling, repeated layouts do not enqueue ORDERCOLUMNS_CHANGED. A width change, such as a rotation, enqueues it exactly once.